Several dialogs branch on the result of an alert by comparing it against bare integers such as 1, 2 and 4. A reader cannot tell which button each number means without looking elsewhere, and the intent is easy to get wrong. The alert outcomes should be named as the buttons they represent, with behaviour unchanged.

In the destination offset page, both the remove-selected and remove-all handlers switch on oAlert.getAlertStatus(). Case 2 returns immediately, case 1 fetches the OisugDestinationOffsetGridDataSource and removes the offsets, and any other status falls through to the refresh. The comment above the first switch only partly explains this, so the numbers have to be taken on trust. The alert class in oracle.ewt.alert already exposes named constants for its outcomes. I'll import Alert and use Alert.YES and Alert.NO in place of 1 and 2. The other alert callers in the related wizards and dialogs get the same treatment, including Alert.CANCEL where they compare against 4.

I'm not defining local constants, because that would just duplicate the library's values and could drift from them. The premise is that YES, NO and CANCEL really equal 1, 2 and 4, and I still need to check that in the Alert class. Using them as case labels also needs them to be compile-time constants. Control flow and the default paths stay as they are. A test should confirm that a YES reply removes rows and a NO reply leaves the grid untouched.